The city-level active-organisation screen no longer compiles. The party index contract's view callbacks were renamed from "on…Loaded"-style names to "show…" names. This activity still overrides the old names, so it breaks the build. It needs to follow the contract again so the page keeps displaying the active-organisation data.

This activity implements the party index view interface and overrides onColumnsLoaded, onOrgStatistics, onRegisterStatistics and onActiveLoaded. The contract now declares these as showColumns, showOrgStatistics, showRegisterStatistics and showActive. The sibling PartyOrgActiveActivity is being moved to the same names. With the old signatures, each @Override no longer matches anything, and the class probably fails to implement the abstract methods.

I only rename the four overrides and keep their bodies as they are. The three statistics/columns callbacks stay empty. showActive still replaces a null result with a new PartyOrgActive before using it. I'm not keeping the old names as aliases, because the presenter probably only calls the new ones and aliases would be dead code. I should check that the presenter really calls showActive, and that no other implementer still uses the old names. A build, or a presenter test that calls showActive with null on this view, would confirm the behaviour is unchanged.